When I tap a spot on the map where no address can be found, the app reports that the address was not found, but the activity's stored latitude and longitude have already been replaced with that failed point. The previous successful selection should stay in place after a failed lookup, so the saved coordinates always belong to a point that has an address.

Right now findAddress writes latLng.h and latLng.i into activity.latitude and activity.longitude before anything else. It then creates the Geocoder if needed and calls getFromLocation using those fields. If the lookup throws IOException or finds nothing, it calls showAddressNotFound and returns, but the coordinates have already been overwritten. They now disagree with activity.address and addressList, which still hold the previous result. My fix is to pass latLng.h and latLng.i straight to getFromLocation and to assign the activity fields only after the empty or failed case has returned. That way the coordinates, addressList and address are all set together. I prefer this over trying to restore the old values on failure, because nothing ever has to be undone.

Whatever reads activity.latitude and activity.longitude later probably relies on them matching the marker and address, so a test should check two things. After a successful tap, the fields are updated. After a tap where the geocoder returns null, an empty list, or throws, the earlier coordinates and address are unchanged and the not-found message is shown.